The data binding classes, this FAQ item binding among them, fetch their default component through a helper imported from a package called `unnamed`. It has an unclear name and sits outside the data binding library. Each static `bind` and `inflate` entry point should get the default component from the standard data binding utility instead. That way these bindings depend only on androidx data binding and no longer need the odd holder class.

In `ItemTimesPointsFaqBinding`, the one-argument `bind`, the one-argument `inflate` and the three-argument `inflate` each call `DefaultComponentHolder.getDefaultComponent()`. They ignore the result and pass `null` as the component to the next overload. The existing comment already says the returned component is not kept. So the call matters only for the class it names. It ties the binding to `unnamed.DefaultComponentHolder`, which is an odd dependency for generated-style binding code. `DataBindingUtil` in androidx.databinding provides `getDefaultComponent()`, which is the usual source. I am replacing the import and the three calls with it and leaving the rest as it is: the discarded result, the `null` argument and the overload each method delegates to.

I could also drop the call entirely, since its result is unused. I am keeping it so this stays a pure swap of source and does not change what each entry point calls. The same edit is needed in the sibling bindings (`TnViewItemBinding`, `TnPhotoDividerBinding`, `TimesBeatBinding` and others), and probably in further binding classes too. After that, I still need to check whether anything else uses `DefaultComponentHolder`. A test should confirm that `bind` and both `inflate` overloads still return a binding for the item_times_points_faq layout.